Four "my publish" list adapters (forum posts, goods, trainings/events and job postings) each carry the same code: a delete callback interface and setter, inflating the row, wiring 删除 to report the item id and position, opening a detail screen on tap with the id as an extra, and counting items. Only the layout, target screen, extra key and id lookup differ. Fixes have to be copied four times and can drift apart. The job postings adapter should share this behaviour with the others while keeping what users see and what callers receive the same.

Today MyPublishJobAdapter extends RecyclerView.Adapter directly. It declares its own DeleteCallBack with deleteCallBack(String id, int position) and a setter. In onCreateViewHolder it inflates item_my_publish_job and binds a ViewHolder. It puts a listener on tv_delete that reads getAdapterPosition and calls the callback with list.get(position).getId() when a callback is set and the position is not NO_POSITION. A second listener on the row starts JobDetails2Activity with "recruitId" under the same position guard. getItemCount returns list.size(). The forum, goods and act adapters repeat this almost line for line. Only the layout, activity class, extra key and item type change.

I am moving this to a generic MyPublishBaseAdapter parameterised on item type and holder type. The constructor takes the list, the layout id, the detail activity class and the extra key. Each subclass keeps only two small hooks, holder(View) and id(item), plus its own onBindViewHolder, which still formats the job fields and trims the date. I prefer constructor arguments over more abstract methods because these four values are plain data. The id hook is needed because MyPublishForum, MyPublishGoods, MyPublishAct and Job.DataBean share no common type with getId(). Since the base wires the delete click itself, it probably finds tv_delete from the inflated view rather than through each holder. So the tv_delete binding leaves the ViewHolder, and the delete view id must stay tv_delete in every row layout.

Some behaviour has to survive the move exactly. The NO_POSITION guard must stay on both listeners so a tap during a removal animation neither crashes nor reports a stale row. The null check on the callback must stay, because screens may not set one. The id and position passed to the callback must match the old order. The callback interface now lives in the base class. Any screen that implements or names MyPublishJobAdapter.DeleteCallBack needs a look: a public nested interface on the base would probably still resolve through the subclass name, but I would rather point callers at the base type. setDeleteCallBack also has to stay public and keep its name.

Tests should pin down a few things. Clicking 删除 on a given row reports that row's id and adapter position. With no callback set, the click does nothing. Tapping a row starts JobDetails2Activity with "recruitId" carrying the item id. getItemCount follows the list size. The same checks apply to the other three adapters with their own activity and extra key.